The music list fragment's shared state, list view fields, selection-mode flag and the per-item selection flag on music items are being renamed to a more consistent vocabulary. The album-header adapter still uses the old names, so it no longer compiles against the fragment and item classes. It needs to follow the new naming, with no change in what users see: scroll position, checkbox visibility and check marks must all behave as before.

Today, whenever there are items, `getView` in the header adapter reads `fragment.headerListView` and writes its first visible position into `ItemListFragment.listState.scrollPosition`. It shows or hides each row's checkbox from `fragment.selectionMode`, and sets the check mark from `MusicItem.checked`. Those members are becoming `headerList`, `musicState`, `selectMode` and `selected`. Every reference has to move, in the song rows and in the header rows, otherwise the build breaks. The logic stays exactly as it is. The empty-items path still returns `convertView` untouched. Visibility is still `VISIBLE` or `INVISIBLE`, not `GONE`, so the layout keeps its space for the checkbox.

I could leave the old fields in the fragment as aliases, but that keeps two copies of the same state that can drift apart, so I'm switching callers outright. The same rename runs through `MusicListAdapter`, both click listeners and `NowPlayingState`, where `setPlayMode` is used instead of `setListType`. The fragment helpers are renamed too, to `countSelectedMatching`, `refreshAdapters` and `updateActionTitle`. Any remaining callers elsewhere in the project still need a look. The test should confirm that the project builds. In action mode, tapping a song should still tick its checkbox, and checking every song of an album should still mark its header. Returning from playback should restore the saved scroll position.